In the accompany room, a malformed SVGA effect URL stops every queued animation after it from playing. It should behave like a parse error: skip the bad URL and keep playing the rest of the queue, so gift effects aren't silently lost.

In `loadSVGA` the `MalformedURLException` catch only prints the stack trace. The method's own comment says a malformed URL never reaches `onFinished`, and that callback is what normally advances the queue. So the bad URL stays at the head of `mSVGAUrls`, and nothing after it plays. The comment says the parse-error path already drops the head and loads the next URL. I mirror that path in the catch: if the list is non-null and non-empty, remove index 0, then load `mSVGAUrls.get(0)` if anything remains.

I reuse the existing error-path pattern rather than adding a separate validation step. The size checks cover an empty or null queue. Several malformed URLs in a row recurse once per bad entry, which is fine for realistic queue lengths. I update the doc comment to match. The same catch probably exists in the other room activities and should get the same fix. A test should queue a malformed URL followed by a valid one and check that the valid one loads and the queue shrinks.